Login-related pages keep the launching page (used for click reports) and the visitor service token under different field names, such as fromApp, serviceToken and tinyGameVisitorServiceToken. Each page reads the same intent extras its own way. We want one shared set of these fields under one naming, so helper classes and reports behave the same on every page.

Right now FindPswHybridView reports find_psw_succ and find_psw_relogin with activity.fromApp. In onLoginEnd it calls fetchServiceToken with activity.serviceToken, which is the activity's own field and not the method's serviceToken parameter. I am moving these fields into a shared BaseActivity. It reads "com.bradatro.h2mgc.rprt_from_app" into reportFrom and, per its field doc, "tiny_game_visitor_serivice_token" into visitorServiceToken. The old names stop existing, so every helper that reaches into the activity has to follow. That includes this view, WeixinLoginClickListener, PasswordLoginClickListener and PhoneQuickTicketLoginCallback. I could keep the old names as aliases, but two fields holding one value tend to drift apart. A single rename is cleaner.

The value passed must stay the activity's visitor token and not the parameter. The extra keys, including the misspelled "serivice", must not change, because other pages write them. A test should check two things. First, the succ and relogin clicks report the intent's from-app value. Second, fetchServiceToken receives the visitor token taken from the launch intent.